The startup log states how an activity was launched only in the "starting" line, and only for the launcher-intent case. When a named activity is launched, or when reading the "started" line, nothing says which path was taken. Both lines should state the launch source in every case, so log output is unambiguous.

Right now the "starting" message adds " from the launcher intent" when name is empty and adds nothing otherwise. The "started …; pressing back" message never names the source. With several activities being run, a "started" line can't be tied to its launch path, and an explicitly named activity gives no hint at all. The intent itself is picked by the same name.isEmpty() check: getLaunchIntentForPackage versus setClassName with "zalvoza." + name.

I'll compute the phrase once into a local, from, putting " from an intent for it" in the named case. Then I'll append it to both the "starting" and "started" messages. That keeps the two lines consistent and avoids writing the ternary twice. The "is finishing" line can stay as is, because it only reports the back-press result. Activity construction and control flow don't change. If a check reads this output, it should expect the source phrase in both lines for both the empty and the non-empty name case.